In the department info settings screen, the handlers for the "save department" reply and the "does this name already exist" reply have names that don't match how handler classes are named elsewhere in the settings fragments. Rename them consistently, without changing how either flow behaves.

In SettingDeptInfoFragment, the save path builds tempDept, calls showLoadingOperate and passes AccountManager.updateDepartment a Handler wrapping DeptUpdateCallback(this). The name check sends ACT_DEPT_IS_EXISTS_REQ through ProtocolUpLayer with a Handler wrapping DeptExistsCallback(this). Both work. The "Callback" suffix reads like a generic interface rather than the result handler each one is. SettingBindCheckFragment has the same issue with EmailCodeCallback, so I'm renaming these together: DeptSaveHandler, DeptExistCheckHandler and BindCheckResultHandler. I'm renaming rather than folding them into one generic handler because each one reacts to a different reply.

Only the class names change. The constructor arguments stay the same (the fragment, plus account for the bind check), and so do the call sites and request codes. The class declarations and any other references to the old names also need renaming, and I still need to check for those. A test should confirm the save and existence-check flows still clear the loading state and report their results exactly as before.